The image loader reads badly. Every call into the request manager goes through one-letter method names such as `b`, `k`, `l`, `f`, `g` and `a`. From the call site you cannot tell whether a line loads a URL, loads a resource, switches to bitmap or drawable output, or clears a cache. The manager-side classes are moving to descriptive method names, and this loader has to follow them so it still builds. Each call should say what it does. Loading, trimming and cache-clearing must behave exactly as they do today.

Today `GlideImageLoader` starts almost every load with `GlideManagers.getGlideRequests(context)` followed by a one-letter call. `b(imgUrl)` starts a URL load and `b(Integer.valueOf(resourceId))` starts a resource load. `k()` asks for a bitmap and `l()` asks for a drawable. The housekeeping methods call `f()`, `a(level)` and `g()` on `getRequestManager(context)`. The purpose of each name is unclear. The `b` for URLs and the `b` for resource ids differ only by overload, so a reader has to check the argument type to know which load is meant.

The request manager and builder classes are getting named methods that call `super.asBitmap()`, `super.asDrawable()`, `super.load(url)` and `super.load(resId)`. Once the one-letter manager methods go away, the calls here stop compiling. So the reason to act is partly readability and partly keeping this file in step with those classes. I map each call to its meaning: `loadUrl` for string sources, `loadResource` for boxed resource ids, `asBitmap` and `asDrawable` for the output type, and `clearMemory`, `trimMemory` and `clearDiskCache` for the cleanup calls. I could keep the old names as aliases beside the new ones. I won't, because two names for one operation would leave readers unsure which one is canonical. Splitting URL and resource loading into two names also removes the overload guesswork.

I touch only the manager entry points. The builder calls that follow them stay as they are in this file: `.b(imgUrl)` after `asBitmap()` or `asDrawable()`, `.c(...)` for options and listeners, `.K()`, and the terminal `.a(...)`. Whether those builder methods get names too is a separate step that still needs a look. I also keep the split where cleanup goes through `getRequestManager` and loads go through `getGlideRequests`. The existing comment relies on that difference, and this work is not meant to change it.

Behavior has to stay identical.
- `trimMemory(level)` must pass `level` through unchanged.
- The blocking bitmap fetch must still wait on `get()` after `asBitmap().b(url).b()`.
- The resource overloads must still box with `Integer.valueOf`, so the Integer path is chosen.
- The options variant must still call `options.build()` unconditionally.
- The listener and target wrappers must keep their current behavior. `NullDrawableListener` and `BitmapDrawableListener` receive null listeners, `GifSingleLoopTarget` gets its count of 1, and `GifLoopTarget` gets `loopCount`.
- The PatchProxy guards and their indices stay exactly as they are, so installed patches keep matching.

Other code changes alongside this. `ImageRequestManager`'s overrides and its class comment need updating. `ImageRequestBuilder`'s comments describe which methods forward where, and they need adjusting. `ImageLoaderImpl` calls the same Glide operations through `GlideAccess` and should use the named forms too, including the circle-crop transform and the named `RequestOptions` calls. Any other caller in the project that uses the one-letter manager methods will probably break as well, so I need a project-wide search before I'm done.

A test should pin down the routing rather than the names. Each public loader method should reach the right manager operation: URL loads go through the URL path, resource loads receive the boxed id, and the bitmap and background paths request the right output type. `clearMemory`, `trimMemory` with the given level, and `clearDiskCache` should each reach the object returned by `getRequestManager`. I'd also check that the callback-only target still reports both success and failure, and that a null `loadListener` gets no calls. That confirms the rename left the wiring intact.